FilteredDoubleIterator is still written against the old cursor and iterator base types (Cursor2, a bare DoubleIterator with index()). The other indexed iterators have moved to the shared counting-iterator and Iterators types. This one should match them so the filter plugs into the same pipelines.

Right now FilteredDoubleIterator extends a bare DoubleIterator and pulls from a Cursor2. Its advance() loop reads source.index() before calling source.next(), then tests the pair with the DoublePredicate2. The sibling classes DoubleMappingIterator2, MappingIterator2 and FilteringIterator2 already take a CountingIterators type and read the position through getIndex(). So a filter built on Cursor2 no longer fits the sources those pipelines hand around. The fix is to switch the field and constructor to CountingIterators.CountingDoubleIterator, extend Iterators.DoubleIterator, and call getIndex() in place of index(). I am not writing an adapter that wraps the new iterator as a Cursor2, because every neighbouring class drops the old type outright.

The order of the calls matters. I read the index first, then call next(), as the old code did, so getIndex() must return the index of the element next() is about to return. That also needs to hold after the predicate has rejected elements. I should check how CountingDoubleIterator counts. If it differs, every predicate result shifts by one. The peeked and NoSuchElementException handling stays as it is. Any caller that still builds this filter from a Cursor2 needs updating. A test should filter on the index, for example keeping only even positions, and check the values that come out and that next() at the end throws.